The binding classes' inflate helpers wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The generic call already returns that type, so the cast is redundant noise and draws compiler and lint warnings. Remove it here and in the sibling bindings without changing behaviour.

In BatteryInfoBinding, inflateActivityWithParent and the deprecated inflateActivity both call ViewDataBinding.<BatteryInfoBinding>inflateInternal with R.layout.activity_li_battery_info. Each then casts the result back to BatteryInfoBinding. With the type argument given explicitly, the return type is already BatteryInfoBinding, so the cast does nothing at runtime and only clutters the code. Dropping it keeps the same arguments, the same layout and the same parent and attach handling. Nothing observable changes. I am not touching the generic call itself, because the explicit type argument is what makes the cast unnecessary.

The same pattern runs through the other bindings. In TreeItemBinding, RunningInfoBinding, FileUploadingBinding and similar classes, the inflateInternal, inflateWithParentAndComponent and bindViewWithComponent calls get the same clean-up. So does a (Boolean) cast on a LiveData value in a binding impl. Compilation is the real test. Existing inflation tests, if there are any, should still pass unchanged.